The pregnancy screen is out of step with the shared APIs that the other screens already use, and it does not build against them. Its date dialog arguments, its top-bar back handling, its radio-group listener name and its "new baby added" signal all use names those APIs do not offer. Worse, the "addChildren" message goes to a Boolean refresh event, so the home screen is never told that a baby was added. The screen should build, and home should react to the new baby.

Right now PregnancyActivity posts the string "addChildren" to refreshEvent after storing the new select_baby_id in MmkvStore, then finishes. refreshEvent is an EventLiveData<Boolean>, so that call is wrong. Home-refresh messages like "addChildren" belong on the String homeEvent, which EventViewModel now exposes as addChildrenEvent. I'll post there so the message and the channel's type agree.

The same drift appears in three more places. DateSelectDialog is called with isDefault and confirmCallback. I'll switch to isDay and onConfirmListener, though I still need to check that those are the dialog's real parameter names and that isDay = true still gives a day-level picker. The top bar uses setOnBackClick; the other activities call setListeners({ finish() }), so I'll follow them rather than add a shim. The radio-group listener property becomes checkedChangeListener. The layout binding probably refers to it by name, so the XML needs a look and may have to change too.

A test should pin three things. Saving a baby stores its id and delivers "addChildren" to home observers before the screen closes. The back button finishes the activity. Confirming a date still builds "year-month-day" and computes the day difference as before.